The token lookup in AccountTokenProviderImpl catches an exception type named only `n` from the gms auth package, which hides what failure is being handled. The auth exception should be referred to by its readable name here and in the other auth catch sites, so the intent is clear.

Right now toAccountName calls accountTokens.getToken(account.name) and catches `n | IOException`, then logs through logger.g().l(e). The name `n` says nothing to a reader. It is the gms auth exception that getToken declares, which is why it sits next to IOException in the multi-catch. Several workers and ReceiptsRepository catch the same `com.google.android.gms.auth.n`, so I want one consistent readable name everywhere: GoogleAuthException, both in the import and in each catch. I could leave the short name and add a comment, but that would drift out of step with the other call sites, which I'm renaming too.

The rename must stay behavior-neutral. The catch should cover exactly the same type as before, so I'll check that the renamed class is the one getToken throws and not a subclass or a different type. Otherwise the multi-catch could fail to compile, or exceptions that used to be caught could slip through. The logging body stays as it is. A compile of every touched file, plus the existing tests that hit the auth-failure paths, is enough to confirm nothing changed.